Two small flaws in ESIvpUtils need fixing. Saving content to a file leaves the output stream open, which leaks file handles. When the server URL has no explicit port, the test URL ends up with a port of -1 instead of the default port. Both should be fixed.

The save routine opens a FileOutputStream on sFilePath, writes sSaveContent.getBytes() with the platform default charset, sets bRC to true, and never closes the stream. Repeated saves leak descriptors. On some platforms the file also stays locked. I'll wrap the write in try/finally and close os in the finally block. That way the stream is released even if write throws, and bRC is only set after a successful write and close. I'll keep the charset behaviour as it is and correct the comment to match. A test should write a file and then reopen, delete or rename it right away, and check the contents.

In the URL parsing, nPort = url.getPort() takes -1 when the URL has no explicit port, and that -1 then ends up in the test URL. I'll assign it only when getPort() is not -1, so the default held in nPort is kept. That default is set before this block, which I still need to check. I'm choosing this over getDefaultPort() so the existing default stays in charge. Tests should cover a URL with an explicit port and one without.